Fetching revocation data can follow HTTP redirects forever when a server's Location headers point back to a URL already visited. This hangs or exhausts the stack. A redirect cycle should instead fail promptly with the usual IO_ERROR CustodianException, naming the URL where the loop was found.

Right now `fetch(absoluteUrl)` opens the connection, and on a redirect response it reads the Location header and calls `fetch(location)` recursively. Nothing is remembered between calls, so A→B→A keeps recursing until the stack overflows or the caller gives up. That failure is not the IO_ERROR the javadoc promises. I'll keep the public `fetch(String)` signature unchanged. It will delegate to a private overload that carries a `Set<String>` of visited URLs, and the recursive redirect call will pass that same set along. On entry, if `visitedUrls.add` returns false, I throw `CustodianException("Redirect loop at " + url, IO_ERROR)`, which matches the existing error style.

I'm choosing cycle detection over a fixed hop limit because it catches genuine loops without picking an arbitrary number. A long chain that never repeats will still be followed, though. The comparison is on the raw string, so URLs that differ only cosmetically count as different. Tests should cover a self-redirect, a two-hop cycle failing with IO_ERROR and the loop message, and a normal redirect chain still returning the data.